In CategoryFragment, the public field holding the pager's type is called `size`, yet it is not a count. It is 1 for a search, which gets one page, and 0 when the argument is absent, which gets three pages. Readers misread what it means. The field should carry a name that matches its meaning, with no change in behaviour.

Today `onCreate` reads the "size" int argument into a public field `size`. That field is passed to CategoryPagerAdapter and is compared with 1 in the TabLayoutMediator callback, where it decides whether the single tab shows `searchKey` or whether tabs take labels from the all/movies/series array. The Javadoc already says it is the pager's type, so the name is the only thing that misleads. I am renaming the field to `type` and updating its three uses. I am leaving the bundle key as "size" because callers probably put the argument under that key, and changing it would quietly leave `type` at 0 and show three pages for a search. Callers that set or read the public field directly still need a look and an update, since it is public.

The constructor parameter inside CategoryPagerAdapter may carry the same misleading name. That is worth checking, but it is separate work. A test should confirm that a fragment created with size=1 and a searchKey shows one tab labelled with the key, and that a fragment without the argument shows the three labelled tabs.